The app has no way to search across channels, movies and series, and so no way to open one of them from a result. Users should be able to type a query, page through matching results from the local database, and open the item they choose.

Today AppModule provides repositories for channels, movies, series, favorites and watch status, and each one is built from a DAO on DPDatabase. Nothing provides a search repository, so ViewModelFactory has nothing to inject when it builds the new SearchViewModel. That view model pages search results through LivePagedListBuilder, which needs a data source from the repository. So I add a searchRepository provider beside the others. It takes SessionStore, AuthInterceptor and DPDatabase and passes db.searchDao(). The session store and interceptor probably exist so the repository can refresh or authorise remote data. That is unlike the other repositories here, which take only a DAO.

Other changes go with this. DPDatabase needs a searchDao(), and ViewModelFactory takes a Provider<SearchRepository> and gains a SearchViewModel branch. A test should check that the graph resolves, and that the factory gives back a SearchViewModel whose search() produces paged results.